Calling setVerticalTile on a P2DPlot does not actually turn vertical tiling on or off. It compares the new value against the horizontal tile state and never stores it, so the "VerticalTile" event can fire wrongly or be skipped. The setter should change the vertical tile state and report it correctly.

Right now setVerticalTile takes its old value from the model's getHorizontalTile. It then calls setSingleScale(false), and if the flag differs it fires "VerticalTile", revalidates and repaints. Nothing ever writes the flag back to the model, so the vertical tile state stays as it was. The comparison is also made against the wrong axis. If horizontal tiling happens to equal the requested vertical value, no event fires, even when vertical tiling really changes. The comment says horizontal on purpose, but that looks like a copy-paste leftover from the horizontal setter, not a deliberate choice.

I'll read the old value from getVerticalTile. Inside the changed branch I'll call the model's setVerticalTile before firing, so listeners that query the model see the new value. Setting the same value twice still only clears single-scale, which keeps the current behaviour. setHorizontalTile probably deserves a look for the same mistake. A test should set vertical tiling to true and then to false. It should check that getVerticalTile follows each change and that one "VerticalTile" event fires per real change. It should also check that a no-op call fires none, whatever the horizontal state is.